The exponential smoothing helper in MovingAverages is called under several names across the indicators: average, computeMovingAverage and movingAverage. Callers should all use a single, consistently named smoothing routine so the indicator code reads uniformly and does not depend on drifting aliases.

In this SeriesPoint code I smooth priceMoves and absPriceMoves twice with exponential averages. The first pass uses longLength and writes into the "2" arrays. The second pass uses shortLength on those results and writes into the "3" arrays. Every call goes through MovingAverages.average. Elsewhere, EaseOfMovement and DinapoliIndicator call computeMovingAverage, and MassIndexIndicator calls movingAverage, with the same argument shape: source array, count, period, MovingAverageType, output array. Three names for one operation makes it hard to tell whether they behave the same. So every caller moves to a single name, smoothSeries, rather than keeping aliases around.

Here I change only the name at the four call sites. The arguments, tradeCount, both periods and the order of the passes all stay the same. The warm-up comment about the first shortLength + longLength indices and the NaN/infinity note still hold as written. I need to confirm that no other callers of the old names are left in the project. A test should pin down that the values in priceMoves3 and absPriceMoves3 are identical before and after the rename.